The image server's base address is hardcoded in WebImageUtil's displayWebImage helpers (and at several other call sites), so images cannot be served from another host without editing source. The image host should be set in one place and be changeable per environment.

Today both displayWebImage overloads, one taking an int error resource and one taking a Drawable, build the URL by prefixing webPath with a literal image-server base. They then hand it to Glide with error and centerCrop. The same literal also appears in the adapters, in LoginPresenter and in UserInfoActivity. BuildConfig already has an IMAGE_HOST field with the same value. I plan to make it overridable through a system property, falling back to the current address. Pointing every caller at BuildConfig.IMAGE_HOST keeps one source of truth. I prefer that to a local constant in WebImageUtil, which would just move the duplication.

Behaviour must stay identical when no override is set. Both overloads should concatenate exactly as before, so an empty webPath still ends up as the bare host. The pay URLs need the same treatment through PAY_HOST and PAY_RESPONSE. A test should check that the URL is built from IMAGE_HOST plus the path.